The subscriptions JSON adapter builds its list and map adapters by calling `Types.j`, and the meaning of that name is unclear. The project's hand-written Moshi adapters should compile against the public Moshi API, so subscription payloads keep parsing channel subscriptions, active channel IDs and feature tags correctly.

In `SubscriptionsJsonAdapter`, three adapters get their parameterized types from `Types.j`. These are `List<Subscription>?` for the subscription lists, `List<String>?` for "activeChannelIds", and `Map<String, String>?` for "featuresTag". `j` is not the documented name of any Moshi method, so this code depends on an unclear internal entry point. It will not resolve against the normal library. I'll replace each call with `Types.newParameterizedType` and keep the same raw class and type arguments, so the reflected types, field names and empty annotation sets stay the same.

The same pattern is in `SubscriptionJsonAdapter`, for "channelIds" and "extData", so I'll fix it there too. Any other adapters that still call `Types.j` need a search. A test should round-trip a subscriptions payload that has lists, the features map and null fields. It should confirm that each field parses to the same structure and that null fields stay null.